The Robolectric job tests for the account SDK (login, platform init, scanning, float window, account pages, terms and real name) leave SDK state behind after each test. That state can leak into later tests and make them order-dependent or flaky. Each test should start from a clean SDK, whatever ran before it.

LoginJobTest has a @Before that sets up the game Activity and collects callback codes in the heard list, but nothing runs once a test ends. The SDK is a singleton (EvdavanPlatform.getInstance()) and has managers such as AccountManager. Whatever a login test sets up there probably stays alive for the next test in the same JVM: init state, logged-in account, pending jobs, listeners that still point at the old Activity. The sibling job classes have the same gap, so the fix has to be applied to every one of them, not only this class.

A shared SdkTesting helper should own the reset so each class doesn't repeat it. Each test class then gets an @After method that calls SdkTesting.finish(). I'm using @After rather than resetting in @Before because some classes, such as TermsAndRealNameJobTest and FloatJobTest, have no @Before. A test that fails partway still needs its cleanup, and @After runs either way. Here that means importing org.junit.After. To pin this down, running the whole suite in different orders should give the same results as running each class on its own.